When logout happens between a login's request and the moment the main thread runs the account-creation task, the queued task still runs afterward. It creates a new SIP account, starts registration and stores it as the current account. The user has logged out but ends up registered again, with an account no logout will clean up unless logout is called again. A logout that happens before the deferred account creation runs should stop that login from creating or registering an account.

Today the login path posts a task to MainThreadDispatcher. That task constructs a PjSipAccount, assigns it to the account field, attaches a listener and calls create(accCfg), which starts registration. The existing comment admits the window: until the task runs, getAccount returns null or the previous account. logout is synchronized, swaps account to null and tears down whatever it found. So a logout that lands in that window finds nothing. Then the task runs anyway and installs a live, registering account after the user logged out.

The fix I want is a generation counter. I add a loginGeneration int that logout increments. The login path captures the value before posting. Inside the task, under a lock on the strategy instance (the same monitor logout holds), it compares the captured value. If it differs, the task returns without constructing anything. Otherwise it builds the account and assigns the field inside that same block, so a concurrent logout either runs before the check or sees the new account and deletes it. I keep the new account in a local, newAccount, and use that for setAccountListener and create(). That way a logout that clears the field right after the lock is released does not make the rest of the task touch null or a different account. A boolean "logged out" flag would be simpler, but a counter also handles logout followed by a fresh login before the stale task runs: only the newest task survives.

Edge cases: the field is read outside the lock when captured, probably on a thread that already serialises login calls, which is worth a check. A logout after assignment but before create() still deletes an account that create() then touches, and that ordering deserves a look. A test should post login, call logout before draining the main thread, then drain it and assert no account exists and no registration happens. A second test should check that login, logout, login leaves exactly one account, from the second login.